Devices in a topology tree cannot always be found by port ID. A device added to a set, or set as a set's root device, is not entered in the root set's port lookup. So a lookup for one of its ports can return nothing. Every port of every tree device should resolve to its device from any set in the tree.

TPDeviceSet keeps a Hashtable named m_portIDtoTreeDev on the root set. That is probably what getTreeDev consults. addDevice sets the containing set and appends the device to m_devices. setRootDev assigns m_rootDev and sets its containing set. Neither of them writes the device's ports into the root set's map. I will check where that map is filled today. Whatever fills it, devices placed through these two entry points are probably missed.

I'll add a small private helper. It walks dev.getConnList().getPorts(), casts each entry to TPPortConnInfo, and puts its port ID into m_rootSet.m_portIDtoTreeDev. Both addDevice and setRootDev will call it, so the two paths can't drift apart. Writing to the root set's map means a lookup from a child set also resolves, provided getTreeDev goes through the root. Adding the same device twice, to the root and then to a child set, just overwrites the entry with the same device. The test should build a root with a root device and a child device, and nest the child under a port of the root device. It should then assert with assertSame that each port ID, looked up from the root and from the child's containing set, yields the right device.